Every memento class (material parts, projects, mask brushes, mask and shape styles, backgrounds) repeats the same originatorMark field with an identical getter and setter. I want that mark stored and handled in one shared place, so that new memento types pick it up without copying boilerplate and the copies cannot drift apart.

Today ObjectMemento is an interface extending Serializable. It only declares getOriginatorMark and setOriginatorMark, so MaterialPartMeo, ProjectXMeo, MaskBrushMeo, BaseMaskStyleMeo, BaseShapeStyleMeo and BackgroundMemento each declare a private long originatorMark and the same two methods. Default methods on the interface won't work, because an interface cannot hold instance state. So I'll make ObjectMemento an abstract class that implements Serializable, owns the field and the accessors, and give it its own serialVersionUID. Each memento then switches from implements to extends and drops its copy.

The catch is serialization. Drafts are written with ObjectOutputStream, and moving the field into a superclass changes the stream layout. Older drafts that stored originatorMark on the subclass probably won't restore the mark. I need to decide whether that matters. The move also only works if none of these mementos already extends another class, so I should check any memento types I don't have open. A test should round-trip a memento through ObjectOutputStream and ObjectInputStream and confirm the mark and the subclass fields survive.